The callback class that updates lesson selections and the reminders toggle has confusing local and parameter names. The constructor takes `i` and `mutableParamState`, `invoke` takes `obj`, and the cast values are called `it` and `it2`. These names say nothing about what they hold, so anyone reading the branches for lessons, slang lessons and the reminder preference has to trace each one back to its field. I want the names to match the fields and the types they hold, with behaviour left exactly as it is today.

Right now `PreferenceUpdateAction` stores `kind`, `context` and `state`, but the constructor assigns them from parameters named `i` and `mutableParamState`. Inside `invoke`, the field is copied into a local that is also called `mutableParamState`. In the two lesson branches the argument becomes `it` or `it2`. Each branch checks whether the state value is null, records a `ProgressStage.LESSON` event through `RetentionLog` when it is, and then stores the new value. The default branch unboxes the Boolean and updates the state before it touches the reminders preference.

This is purely a naming fix. I'll rename the parameters to `context`, `state` and `kind` so they mirror the fields. The `invoke` argument becomes `arg`, and the cast locals become `lesson` and `slangLesson`. The local copy of the field is renamed to `state`, which shadows the field without changing what it refers to. I'm not reordering the constructor arguments. Callers pass them positionally, so changing the order would break them. Renaming parameters doesn't affect call sites. `ComposeScreenContent` and `AddItemAction` have the same vague names, so I'm renaming them in the same spirit: `composerArg`, `changedArg`, `empty`, `items`, `lessonState`, `slangState` and `request`. The existing comments that mention these locals by name have to be updated too, for example the one that refers to the marker "held in obj".

Nothing about behaviour should change. The null check before recording the first selection, the unboxing that throws on a null Boolean before any state change, and the order of writes all stay the same. Existing tests should pass without edits. At minimum, they should confirm that the first lesson selection records exactly one event, that a second selection records none, and that toggling reminders still updates both the state and the stored preference.